The app still talks to its backend API endpoints over plain HTTP. This covers the user-info lookups in the RongCloud event handling as well as login, charging, uploads and other calls. Every API request should go over HTTPS so traffic between the app and the servers is encrypted.

In RongCloudEvent, two places call sendPostRequest against the Talk/getuserinfo endpoint with a hard-coded "http://" URL. One is the batched fetch guarded by isFetchingUserInfo. The other builds rongCloudId from a comma-trimmed StringBuilder and overrides isJsonObject. The rongCloudId payload travels unencrypted. The same pattern repeats across many helpers and activities: RongMyContext, GiftHelper, LoginHelper, ChargeActivity, the upload helpers and others. Each one embeds its own full URL literal.

Pulling the base URL into a shared constant would be tidier. But the hosts differ between call sites, so that refactor is bigger and riskier than needed. I'll just switch each literal's scheme to https and keep the hosts and paths as they are. That assumes the servers already serve the same paths over TLS, which probably needs confirming. I still need to search the rest of the project for any remaining "http://" API literals. A check should confirm that getuserinfo requests succeed and parse over HTTPS on a device.